The panel tests press buttons with performClick, which bypasses hit-testing and visibility. A test can therefore pass on a hidden or covered control. The tests should tap the way a finger does, and they should confirm which option or step shows on each dialog.

Right now PanelHost.click calls performClick on the view. In SettingsTest the settings grid item is clicked the same way. performClick fires the listener even when the view is hidden, has no size, or sits under an overlay. So the exit-dialog flow never proves that unBind starts preselected, or that tapping resetRl really moves the selection. AppHarness already has a touch that dispatches down and up at the centre of the visible rect and asserts the view is on screen. I'll split that into a tap with no idle after it, because PanelHost runs its own looper through run.

In this file I'll replace the grid's performClick with host.touch. For the exit dialog I'll check the four check images (unBindImg, resetImg, restartImg, exitImg) with a showing helper. The test should pin two things: only unBindImg shows at first on a bound panel, and only resetImg shows after tapping resetRl. A failed tap should fail loudly through the not-on-screen assertion rather than slipping by.